Publishing a product in the app's tests gives nothing back, so each test that needs the new product's ID has to query the server for the owner's packages on page 1 and dig the ID out of the JSON. Package list queries repeat the same path, page number and response unwrapping everywhere. Test code should get a published product's ID directly and read package lists with a single short call.

Today `TestSupport.publish` uploads a one-picture product and returns void. GoodDetailActivityTest works around this with its own static `publishOne`. It calls `publish`, then posts type 1016 with the userId and PAGE_NUM 1 to "/app/Interface/Package", walks PACKAGE_RSP → PACKAGE, and takes element 0's ID. MyCollectActivityTest, FindoutAttentionFragmentTest (its `productId(int)` helper) and CategoryTabTest (a type 1010 search by name) repeat the same lookup. `likers()` and `searched()` repeat the envelope unwrapping for types 1026 and 1010. The need is plain duplication of one idea: "publish and tell me the ID" and "give me page 1 of this package query".

I'll have `publish` return the ID as a String, found by the same type 1016 page-1 lookup it already implies. Callers needing a long can parse it. I'll add a `packages(String... form)` helper that appends PAGE_NUM 1 and unwraps PACKAGE_RSP/PACKAGE. Taking index 0 assumes the newest product comes first for that user. That holds where each test publishes once per fresh user, but it probably deserves a look for users who publish several items. I'll keep `publish`'s signature so existing callers still compile, and drop `publishOne`. The tests themselves are the check: detail, likers and search flows must still find the product by the returned ID.